The ad callback classes log every Firebase Analytics event and, right before each call, read `App.instance` into a local that is never used. The logging itself gets its context from `AppContextHolder.getAppContext()`. These dead locals and the `App` imports that exist only to support them clutter the callbacks, trigger unused-variable warnings, and make the classes look coupled to the application class when they are not.

Please remove that noise from the interstitial callback and the other ad callbacks with the same pattern. Every event name, bundle and ad-state update must stay exactly as it is today.

In `InterstitialAdCallback`, each overridden callback switches on `variant`. Case 0 is the "ByVPN" path and case 1 is "WithOutVPN". Each case builds a bundle, assigns `App.instance` to a local named `app` or `app2`, and then calls `FirebaseAnalytics.getInstance(AppContextHolder.getAppContext()).logEvent(...)`. That pattern covers the clicked, dismissed, failed-to-show, impression and showed events. In the dismissed and failed-to-show cases, the code then casts `callbackTarget` to `ConnectingActivity` and clears `interstitialAd`. Nothing after the assignment reads `app` or `app2`, and the only reason `App` is imported is to support those assignments.

The locals are leftovers. The analytics call was apparently written to take its context from `AppContextHolder`, and the `App.instance` read next to it never fed into anything. The cost is small but real. Each callback carries an unused variable, the file has an import that looks load-bearing, and a reader could reasonably wonder whether the `App` singleton has to be initialised for logging to work.

The code suggests an alternative: keep the read and actually use it, passing `App.instance` to `FirebaseAnalytics.getInstance` instead of going through `AppContextHolder`. I'm not doing that. It would leave two competing ways to reach the application context across the ad classes. Every call site already goes through `AppContextHolder.getAppContext()`, so the consistent move is to delete the unused reads. I also considered folding the repeated "bundle plus logEvent" into a helper, but that widens the change beyond cleanup. I'd rather keep this a pure deletion so it's obviously behaviour-neutral.

The only behavioural question is whether reading `App.instance` has a side effect. Touching a static field can trigger class initialisation of `App`. Since `App` is probably the `Application` subclass, it is initialised before any ad callback can fire, so dropping the read should change nothing. I'll still check that `App` has no static initialiser doing work that these callbacks would otherwise be the first to trigger. I also need to make sure no later line in any of these switch arms uses `app`, `app2` or `appInstance`. In the showed callback's case 0, the code calls `AppContextHolder.logEvent(connectingActivity, "connect")`, not anything on `App`. The `ConnectingActivity` import stays because the casts still need it.

The same pattern appears in `DisconnectRunnable`, `ConnectingAdLoadCallback`, `NativeBannerAdListener` and `RewardedInterstitialAdCallback`. Those get the same treatment: drop the local and drop the `App` import where nothing else in the file uses it. Other files probably have the identical line too, so I'll search the project for `= App.instance;` and clean up every hit. Before removing an import, I'll check that the class doesn't reference `App` for some other purpose.

A test should pin down that behaviour is unchanged. For each callback and variant, the same event name ("IntConAdClicked1.2", "IntConAdDismissedFullScreenContent1.2" and so on) should be logged with the same label and detail values. The dismissed and failed-to-show paths should still null out `interstitialAd` on the `ConnectingActivity`. The failed-to-show path should still include the error text in `detail`. Beyond that, the main check is that the module compiles without the `App` import and that the unused-variable warnings in these classes are gone.